When a user leaves the app from an interstitial ad and later comes back and closes it, the caller's onAdDismiss callback fires twice. Any follow-up step, such as opening the next screen, then runs twice as well. Each shown ad should produce exactly one dismissal callback.

Today the AdListener set up in InterstitialModel calls adsCallback.onAdDismiss() from onAdLeftApplication, on purpose, because leaving the app counts as a dismissal. It also calls it from onAdClosed. An ad that sends the user out of the app will probably still get a close event afterwards, so the callback runs twice. The fix keeps the early dismissal, since callers depend on it, and suppresses the close that follows. I'll give the anonymous listener a private flag, set it in onAdLeftApplication, and have onAdClosed call onAdDismiss only when the flag is unset. The flag lives on the listener instance, and a new listener is created for each startAdmobInterstitial call, so a later ad starts clean. I'll also update the comment to say the close is skipped.

The existing test in InterstitialModelTest fires onAdLeftApplication for the second ad and expects exactly one "second dismissed". It should first show the interstitial, then idle the looper after the leave event, so that any close delivered afterwards would appear as a duplicate entry in the events list.